The hand-maintained Dagger components, SimpleInfoComponent among them, are written against helper types with unclear names such as e.a.a_2 for providers and d.b.a_2.b, d.b.c_2.a and d.b.d_2.a for scoping, instance wrapping and null checks. Nobody reading them can tell what these do without digging, and they do not line up with what the presenter and model factories expect from normal Dagger code. The components should express the same wiring with the standard injection provider interface and Dagger's own runtime helpers. Behaviour should not change: the same scoping, the same null rejection and the same error message.

Each component currently declares its model, view and presenter providers as e.a.a_2 of something. It builds them in initialize() with d.b.a_2.b around the factory results and wraps the builder's view with d.b.c_2.a. The Builder setters call d.b.d_2.a to reject nulls, and the nested appComponent-backed providers call it with the message "Cannot return null from a non-@Nullable component method". From how they are used, these are probably a provider interface, a memoizing wrapper, an instance factory and a null-check helper. The names say none of that, and every reader has to work it out again. The comments in initialize() already describe the intent, such as the assignment order and wrapping a view that build() has checked, while the code hides it.

The fix I want is a straight substitution onto the types these helpers stand in for: javax.inject.Provider for the field types and the nested provider classes, DoubleCheck.provider for the memoized model and presenter, InstanceFactory.create for the view, and Preconditions.checkNotNull for both the one-argument and the message-bearing null checks. I could write small local wrappers with readable names instead, but that adds one more layer and still would not match what Dagger-generated factories expect. Using the library's types directly keeps these hand-maintained components close to what Dagger itself emits.

I am deliberately leaving com.jess.arms.b.a.a_2, the appComponent type, and its accessor methods g(), e(), a(), h(), f() and c() alone. That is a different type owned by the arms library, and renaming it is outside this change. The nested providers still hold only appComponent and call it again on every get(), so values are read at lookup time exactly as the class comment says. The raw cast on the model provider passed to SimpleInfoPresenterFactory.create becomes a raw Provider cast. I keep it raw because changing the factory's generic signature is a separate question. The order of assignments in initialize() stays as it is, since the model has to come after the image loader, gson and application providers and the presenter has to come last.

The main risk is semantic drift. I am assuming d.b.a_2.b gives the same scoping as DoubleCheck.provider, meaning one instance per component, and that d.b.c_2.a accepts the same input as InstanceFactory.create. That is probably true, but it still needs a look before I rely on it. InstanceFactory.create rejects null, which is fine here because the comment says build() has already refused a missing view. The null-check message stays word for word.

The same substitution has to go into HezuoComponent, SimpleSearchComponent, ForgetPasswordComponent and the other components built on this pattern, so that none of them is left on the old names. The generated model and presenter factories, such as SimpleInfoModelFactory and SimpleInfoPresenterFactory, need to accept javax.inject.Provider. I still need to check that their create signatures line up, or the calls will not compile.

A test should build a component through its Builder and confirm that repeated get() calls on the presenter and model providers return the same instance. It should confirm that passing null to appComponent() or module() throws a NullPointerException. It should also stub an appComponent accessor to return null and check that the matching provider's get() throws with the exact "Cannot return null from a non-@Nullable component method" message. Finally, it should check that the view provider returns the very view handed to module().